Several fragments pass raw literals to Android framework calls. The Wi-Fi check in FrgFxTaobKeMain, for example, looks up the system service with the bare string "wifi". These magic values are hard to read and easy to get wrong. They should use the SDK's named constants so intent is clear and tooling can check them, with no change in behaviour.

In FrgFxTaobKeMain, when Wi-Fi is connected, the code casts getActivity().getSystemService("wifi") to WifiManager. It reads the BSSID, strips the colons, and passes the result to the MRouterStore load. The literal "wifi" works because it is the value behind Context.WIFI_SERVICE. Spelling it out hides what is meant and skips lint's service-name checks. I'll swap in Context.WIFI_SERVICE and leave everything else as it is, including the null-BSSID fallback to an empty string. The string stays identical, so runtime behaviour cannot change.

I probably need to check that android.content.Context is imported in this file. Fraloading needed that import when it got the same treatment. The sibling cleanups are in the same spirit: Toast durations, View.GONE, Context.MODE_PRIVATE and Color.TRANSPARENT all replace bare values. No new test is needed. A build, plus a quick check that the router store still loads on Wi-Fi, is enough.